The generated section classes take the owning form as a constructor argument called `form`. The constructors of the endless tables and groups then pass that same value down to every child attribute and field. The name does not say which form it is. A reader cannot tell that it is the form at the top of the tree that is shared by the whole hierarchy, and not some local or nested form. I want the parameter name to state that role clearly and to be used the same way across all the section constructors. No behaviour should change.

In the constructors of `Endless__BAOA__sid3__Endless6`, the first parameter is named `form`. There are two overloads, one taking a single `String` name and one taking a `String[]`. The single-name overload forwards with a null name array and sets `this.name` afterwards. The array overload calls `super` and then fills `subNode` with fourteen entries. Slot 0 is an `AttrRowCount`, and slots 1 to 3 are `Attr` for MinRows, MaxRows and CurrRow. The remaining slots are `Field__Standard*` and `Field__TimeString` instances. Every child receives that same `form` as its first argument, followed by `this` as its parent. So the value is never a form belonging to this node. It is the single form that owns the whole tree, threaded down unchanged. Calling it `form` hides that.

The fix is to rename the parameter to `formRoot` and update each use of it. That covers the `this(...)` delegation, the `super(...)` call and every child constructor call. I considered adding a field or a helper that looks the form up from the parent instead of passing it. That would change how the form is obtained and could matter during construction, when the parent is not fully initialised. A rename keeps the value flow identical. Parameter names are not part of a Java constructor's signature, so callers that construct these classes positionally keep compiling without edits.

The same pattern appears in other generated classes. Examples are `Endless__BAOA__sid4__GetAntall__Endless1` and the `Group__B1030__sid9__Post31xx` groups, which instantiate nested endless classes and pass the form straight through. `Group__B1145__sid2__Group1` follows the same pattern. For consistency they all get the same rename at the same time. Whatever produces these classes probably needs the same update so that newly generated sections do not reintroduce `form`. I still need to check that. I also need to make sure no local variable or field named `formRoot` already exists in these classes, which a new parameter name could shadow. Any remaining references to `form` inside a renamed constructor would then bind to something else or fail to compile. The compiler will catch a missed spot unless there is a field named `form` in a superclass. In that case a forgotten occurrence would silently read the field, so I should search each constructor body carefully.

Nothing about sizes, ids or the initial values 1, 1 and `Integer.MAX_VALUE` changes. The existing comments on them stay accurate. A test only needs to confirm that the form is still passed through unchanged. Constructing an endless section and asserting that each child in `subNode` reports the same owning form as the parent would pin that down. Checking that `name` is still set after the single-name constructor finishes would also help.